The PromptPay payment details screen no longer fits the shared Thai payments details base it extends. It still overrides hooks and calls helpers that the base no longer offers under those names. It reads a `paymentDetails` field and an `addressFormatter`, and types the service type as `ServiceTypeResponse.ServiceType`, while the base now works with `payment` and `Charges.ServiceType`. It also calls `b`, `a` and `c` on `java.util.Optional`, and that class has no such methods. The screen should build again and show the same content as before: the service-type description, the short counterparty section, and the full counterparty section with the address.

Today the PromptPay details activity does four things. It overrides a description hook and replaces the text with the service type name. It overrides a short-details hook that adds a counterparty section before two loads. It overrides a full-details hook that adds a fuller counterparty section, then company data, then view-model setup. In each section it trims the last divider with `hideLastDivider`. All of its values come from `this.paymentDetails`, and the address goes through `this.addressFormatter`. The description uses `java.util.Optional.b(...).a(...).c(null)`. `java.util.Optional` has no methods by those names, so that line cannot compile on its own.

The cause is that the base class has moved on and this subclass has not. In the sibling base code, the payment object is `payment` and the service type is `Charges.ServiceType`. That code already resolves the name with `Optional.ofNullable(...).map(Charges.ServiceType::getName).orElse(null)`. Its company section starts with `navigateToDeviceBlocked(getString(...company_data))`, so that name is plainly what now adds a short-section header, even though it is an unclear name for that job. The hooks this class has to override appear to be named `stopLogoutService`, `refreshSession` and `clearCachedData`. The full-section header helper appears to be `handleErrorCode`, and the address formatter is reached as `preferences`. These names are also unclear for what they do. Still, they are what the base exposes, and `@Override` will show at once if I have matched one wrongly.

I could instead add back adapter methods in the base under the old names, so this subclass could stay as it is. That would put two parallel sets of names into a shared abstract base class. I would rather align this one subclass with the base as it stands. So I keep the method bodies and their behaviour unchanged, and only change which members they refer to. For the description, I use the same `ofNullable/map/orElse` chain that the base uses for the service-type row, so the two stay consistent.

Edge cases matter here. When `getServiceType()` is null, the chain yields null, and `setText((CharSequence) null)` leaves the description empty. That matches what the base shows in its own service-type row. The overriding description hook calls `super` first, so the base text is still set and then replaced. Order matters in both hooks. Rows appear in the order they are added, so the counterparty section has to come before the loads or before `bindCompanyData`. `hideLastDivider` must run after the last row, which is the name in the short view and the address in the full view. I should also confirm that `preferences.format` accepts the `Address` that `getCounterpartyAddress()` returns.

Other pieces have to change alongside this. The import moves from `ServiceTypeResponse` to `Charges`. I need to check that the getters `getCounterpartyIdType`, `getCounterpartyIdValue`, `getCounterpartyType`, `getCounterpartyName` and `getCounterpartyAddress` exist on the `payment` type. `PromptPayIdType` and `PromptPayCustomerType` should still accept what those getters return. The generated subclass, if PromptPay uses one the way Bahtnet and ORFT do, probably needs no change.

A test should pin down three things. First, the description shows the service type name, and it is empty when the service type is null. Second, the short view shows the counterparty header and its four rows (ID type, ID value, type and name) ahead of the loaded content, with no address. Third, the full view shows those rows plus the formatted address before the company data. In both sections the last divider should be hidden.